International meetings can be passed but have no effect on play. An arms-build embargo that is in force should stop the player from ordering army units in the army build dialog. Without this, the meetings screen is decorative, and players can ignore decisions they or others voted through.

Today the build button's click listener in ArmyBuildDialog goes straight into its work. It reads the quantity field as a BigInteger, logs the order and computes the cost for the selected ArmyBuildType. Nothing consults the meetings state, so an embargo on army building changes nothing. The fix is to ask the meetings controller first: if MeetingsController.getInstance().refuses(MeetingsType.EMBARGO_ARMY_BUILD) is true, return before anything is parsed, logged or charged. Checking at the click, not when the dialog opens, means an embargo that takes effect while the dialog is open still applies. I assume refuses() tells the player why, because the dialog itself shows no message; that still needs a look. The dialog stays open, so the player can cancel.

The same guard belongs in other places. In the trade dialog, munition purchases check EMBARGO_MUNITION_TRADE. In the orders fragment, attack orders check NO_WARS. A test should pin down that with the embargo active a build order leaves resources and buildings unchanged, and that without it the build goes through as before.